The space screen lists a space's rooms but never lets anyone change them, and it always reports that the account cannot edit the space's rooms, even for the space's creator. The creator should be able to enter a managing mode on the space screen, pick one or more of its rooms, take them out of the space, or leave the mode without changes. Afterwards the list should show the space's rooms as they now are. This matters because a space is otherwise fixed once rooms are added to it, and the only way out would be to rebuild the space.

Today the space presenter loads the space's rooms once through its room list, in a launched effect, and builds a `SpaceState` from the space's id and display name, the loaded children, and whether they are still loading. The fourth argument, whether the space's rooms can be edited, is hard-coded to `false`, and the state carries no way for the screen to send anything back. So the screen has nothing to drive selection or removal with. The state type also needs a field for the picked room ids and an event sink, together with a small sealed set of events for toggling a room, leaving managing mode and removing the picked rooms.

For permission I compare the space's `roomInfo?.creator` with the session id of the client, which sits third in the dependencies. That is a narrow rule, but it needs no power-level lookup, and it stays false when room info is missing. A stricter check can come later. I hold the selection in cached state as a nullable set, so null means "not managing" and the screen can tell that apart from an empty pick. Toggling adds or drops a room id, starting from an empty set. Dropping the last pick leaves an empty set, not null, and I keep that in mind when I write the screen's exit path. Exiting resets the selection to null.

Removal is suspend work, so I cache a coroutine scope built on the composer's apply context, the same way the other presenters here launch work. In it I call `removeChildFromSpace` for each picked id on the space service, one after another. I find that service by type among the dependencies and not by position, because where it sits among "the screen's other services" is less certain than the first three. After that I clear the selection and reload the children from the room list. I reload rather than filtering the list locally so the list reflects what the server actually holds. How `removeChildFromSpace` reports a failure still needs a look, since a failure there could stop the loop partway.

A test should pin down several things. The edit flag should be true only when the creator matches the session. Toggling the same room twice should leave it unpicked. Exiting should give null. Removing should call the space service once per picked room with the space's id, and then show a cleared selection and a freshly loaded list of children.